Every caller of the JSON parse helper has to cast its result to the model class it already passed in. This happens in this activity and across the app. The casts clutter the code, and a mismatch only fails at runtime. Parsing should hand back the requested type directly, so callers need no cast.

Right now `LolClientApi.parseJsonObject(json, SomeModel.class)` is always followed by a cast such as `(EquipmentMasterModel)`, `(PlayerInfoModel)` or `(HashMap)`. The helper probably returns a plain Object even though it receives the target Class. I plan to make it generic on that Class argument, so the return type follows from the call and every cast can go. That is better than adding a typed wrapper per model, because every call site already passes the class. Behaviour must not change. A failed parse still yields null, or still throws into the callers' existing catch blocks. The null checks after parsing stay as they are. The raw `HashMap` case in the player check should still compile without a cast.

In this activity the overwrite-prompt builder also carries a cast. The cast covers the whole chain of setter calls starting at `SimpleDialogFragment.createBuilder`. Dropping it only works if that chain returns `SimpleDialogBuilder`, so the builder's setter return types still need a look. The same applies to `SearchUserModel.getData()` elsewhere, which needs a typed list. A test should parse known JSON, for example an EquipmentMasterModel and a PlayerInfoModel. It should check that the fields come back filled, and that empty or invalid input gives the same null-or-exception result as before.